The stop-change contract uses parameter names that hide what the backend actually expects. The five arguments of stopChange are called user_id, addr_id and similar, and queryOldAddress takes area/unit/floor. Callers can't tell what to pass. The names should match the real request fields so the address screens stay consistent.

Right now StopChangeContract declares stopChange(user_id, addr_id, rec_id, removal_id, float_id) and queryOldAddress(area, unit, floor). The presenter forwards these values unchanged, in the same order, to apiService.stopChangeAddress and apiService.getOldAddress. So the names are the only guide to what each position means, and they appear to be wrong. The other address contracts and presenters are being moved to idNo, custId, addrMsg, addrStand and terminalNo for the stop call, and to custId, idNo and addrFlag for the old-address lookup. This contract should use the same vocabulary, and the class comment, which still says "area, unit and floor", needs to change with it.

This is a rename only. Arity, types and order stay the same, so I'm not adding a wrapper object, and no caller breaks at compile time. I still need to check that existing callers actually pass values in the order the new names imply. I also need to update StopChangePresenterImpl's overrides and its comment that names rec_id. A test should check that the presenter hands each argument to the api in the same position.